The editor-action handler in ChooseProcessBillActivity compares the action id, key action and key code against bare numbers (6, 1, 66). Nobody can tell what those numbers mean without looking them up. The check should read in terms of Android's named constants, with the filtering behaviour unchanged.

Today onEditorAction runs filter() when actionId is 6, or when a non-null KeyEvent has action 1 and key code 66. It then returns true in every case, so the event is always consumed. Those literals are Android's IME "done" action, key-up, and the Enter key code. Written as bare numbers they hide the intent and invite mistakes, for example confusing ACTION_UP with ACTION_DOWN. I'll replace them with EditorInfo.IME_ACTION_DONE, KeyEvent.ACTION_UP and KeyEvent.KEYCODE_ENTER, which have the same values, so nothing changes at runtime.

The only other edit is importing EditorInfo. KeyEvent is already imported. I'm deliberately leaving the condition's structure and the unconditional return true alone, because this is only about readability. A test should confirm that filter() still runs for the done action and for an Enter key-up event, and does not run for an Enter key-down event.